On Android 8 and newer, the app's notifications (for example the one posted after the call log is cleared, or the one with "Open" and "Dial" actions) never appear. The system drops them because they are not attached to any notification channel. Notifications should show up on current devices just as they do on older ones, under a channel the user can see and manage in system settings, labelled with the app's name. Nothing should change for older Android versions.

The Notifications class gets the NotificationManager in its constructor and offers two newMotification overloads. One takes a single action and sits inside a HONEYCOMB version check. The other takes a Vector of actions. Both create the notification with NotificationCompat.Builder(context) and post it under the shared NOTIFICATION_ID, so each new notification replaces the previous one. That builder constructor sets no channel id. From API 26 the system requires a channel, so anything posted this way is probably rejected, and on the device nothing appears.

My fix is one constant channel id that both builders use, with the channel created in the constructor. I do it there, behind a Build.VERSION_CODES.O check, because the constructor already holds the NotificationManager, and each overload then needs nothing extra. createNotificationChannel does nothing if the channel already exists with the same values, so calling it every time an instance is made is harmless. For the channel's user-visible name I use R.string.app_name, which means importing the app's R class. I pick IMPORTANCE_DEFAULT so the notification keeps normal alert behaviour. I could pass the channel through setChannelId on each builder, but the two-argument NotificationCompat.Builder constructor does the same job, and it replaces the older one-argument form the code uses today. On older API levels the compat builder ignores the channel id, so those devices behave exactly as they do now.

A test should post through both overloads and then check a few things. The posted notification must carry a channel id that the manager can resolve to a real channel. Title, text, ticker, visibility and the content intent must stay as they are. After the second post there must still be only one active notification, and its actions must keep their titles and intents.